Several test flows write a made-up Android id into secure settings before starting or signing in, each with its own value. The id a flow sends then depends on which helper ran last. Tests should get one consistent device id without preparing it themselves.

Right now `AppSession.signIn` puts "0123456789abcdef" into `Settings.Secure.ANDROID_ID`. Its comment explains that a real device has an id the app sends with each request and the emulated one has none. `SignInJobsTest.ready` writes the same value. `ShellJobsTest.start` writes "device-1", and one `PushJobsTest` case writes "a1b2c3d4e5f60718". So a flow that starts through the shell and then signs in changes its device id partway through. Every new test also has to remember this step.

I'm deleting all four writes instead of making the values agree. Matching strings would still leave the setup copied across files and easy to forget. The id probably needs to come from one place in the test setup, and I still need to confirm where the app reads it and that it yields a stable value once these writes are gone. I'm dropping the now-unused `Settings` imports in this file and in `SignInJobsTest` and `ShellJobsTest`. `PushJobsTest` still needs a check for other uses of `Settings`. A test should pin down that signing in works without touching settings, and that requests carry the same device id before and after sign-in.